The generated serializers for our request classes, including RegisterTeldaTorClickRequest, are hard to read and maintain. Some of the code calls the kotlinx.serialization API by its proper names, such as decodeStringElement and endStructure. Other parts use unclear short names like a class `d` from `o.b`, `Reflection.b`, and methods `m`, `x` and `y`, so it is not obvious what they do or whether they match the library. These serializers should use only the library's named API, and their encoding and decoding behaviour must stay the same, so the request classes can be read, reviewed and built reliably.

Right now `$serializer.childSerializers` returns two `StringSerializer.INSTANCE` entries and a third built as `new d(Reflection.b(KSerializer.class))`. In `deserialize`, the sequential path reads elements 0 and 1 with `decodeStringElement`, reads element 2 through `input.m(desc, 2, new d(...), null)`, and then sets `mask = 7`. The indexed path loops on `input.x(desc)`: -1 ends the loop, case 2 calls `input.m` with the value decoded so far, and any index outside 0 to 2 is rejected. `serialize` writes elements 0 and 1 as strings. It writes element 2 through `output.y` only when `obj.serializer()` differs from `Companion.serializer()` or `shouldEncodeElementDefault(desc, 2)` is true.

The trouble is that these methods mix two naming styles. `beginStructure`, `decodeSequentially`, `encodeStringElement` and `endStructure` are already the named API, but the serializer for element 2 and the calls that decode and encode it are not. From the argument shapes and the branches around them, `d` is the polymorphic serializer built from a `KClass`, `Reflection.b` is `getOrCreateKotlinClass`, `m` is `decodeSerializableElement`, `x` is `decodeElementIndex`, and `y` is `encodeSerializableElement`. I plan to swap each one for its named form and import `kotlinx.serialization.PolymorphicSerializer` in place of `o.b.d`. I won't leave `d` as a separate helper or alias. GetTeldaTorMacAccessTokenRequest already uses `decodeSerializableElement` and `getOrCreateKotlinClass` but still builds `d`, which shows that a partial cleanup keeps the confusion alive.

The behaviour has to stay exactly the same. The argument order stays `(desc, index, serializer, previous)`. The indexed path still passes the earlier `serializerValue` back in, so a repeated key gets the earlier value. The mask bits stay 1, 2 and 4, with 7 on the sequential path. The condition that skips the default serializer does not change. The polymorphic serializer is still built over `KSerializer.class`, so the descriptor for element 2 should stay the same.

The same pattern appears in GenerateTeldaTorRequestRequest, GetTeldaTorMacAccessTokenRequest and GetAgreementVersionRequest. GetAgreementVersionRequest also uses `decoder.c`, `input.y` and `input.t`, which need the same treatment. Other request classes probably have it too, so I still need to search for any remaining `o.b.d` imports and short calls. For tests, I want a JSON round trip of RegisterTeldaTorClickRequest that keeps caseAppId and dmType, and a decode with the keys out of order. An unknown element index should throw `UnknownFieldException`. I also want to check that element 2 is left out when the serializer is the default and defaults are not encoded, and written when it is not the default.